Callback classes such as NoOpFloatAction build on types named ll.l_2, ml.m_2 and yk.t_2, whose meaning is unclear to anyone reading them. They should be expressed with the standard Kotlin function, lambda and Unit types so readers can see what they are without guessing.

NoOpFloatAction currently extends m_2, implements l_2, and returns t_2.a from invoke after unboxing its argument as a float and discarding it. From the shape, l_2 probably means a one-argument function, m_2 a lambda base class and t_2.a the Unit singleton, but the names make the reader infer all of that. Other callbacks use the same three names: the navigation lambdas, PopUpTo variants, IgnoreFloatCallback, e_2 and UpdateStates. So I will switch them all to Function1, Lambda and Unit.INSTANCE together. The call ml.l_2.g stays where it is. It looks like a different helper.

Behaviour must not change. The singleton INSTANCE stays, the constructor and its arity call stay, and the floatValue unboxing stays, so a non-Number argument still throws ClassCastException. A test should check that invoke with a Float returns Unit.INSTANCE, and that a non-Number argument still throws.